With the attackL skill, ordinary arrows should have their damage value halved while their motion is doubled. Ordinary arrows are now a subclass of the base arrow type, so the exact-class check never matches and the halving silently stops. The combat test that shoots a plain arrow also needs updating.

In MTEventSkillConstruct, when an entity joins the world under attackL, the code doubles its motion with MTEntityUtil.multiplyMotion and then halves the arrow's damage only if entity.getClass() == EntityArrow.class. The exact check is deliberate: subclasses such as other arrow kinds keep their value. But a normal arrow is now an EntityTippedArrow, and EntityArrow is probably abstract, so nothing ever passes the check. I keep the exact-class comparison, since instanceof would also catch other arrow subclasses, and compare against EntityTippedArrow instead. One consequence is that arrows that actually carry potion effects share that class and will be halved too. I should still check whether that is acceptable.

The test arrowsMeleeDrawFallAndExplosionOfAttackLAssassinArcherVulnerableGAndStable builds its shot with new EntityArrow(world, player). I switch it to EntityTippedArrow so it spawns the same class the game uses for plain arrows. It should then confirm that such an arrow shot under attackL ends up with doubled motion and half its damage value.